The camera control session class is hard to read. Its constructor parameter is called camera2Impl1. Its methods are full of throwaway locals such as tmp, w, completer2, v and key, a lock copied into a local before synchronizing, and a boolean named active that only holds true. That obscures the ordering rules its comments describe. I want the code to read plainly, with meaningful names and no needless temporaries, so reviewers can check the locking and completer hand-off at a glance. Behaviour must stay exactly the same, including the order in which flags, completers and exceptions are set.

Right now buildOptions copies this.lock into a local before synchronizing. It then builds the tag insertion from four temporaries: the option key, the priority, an int hash and a boxed Integer. It stores the built config in a local named options, the same name the mutable config already uses in the block above. In updateCompleter, a local boolean named active, which is always true, shadows the field of the same name. The previous completer sits in tmp and is copied again into completer2 before being failed. None of this changes behaviour, but the shadowing of active and options is the sort of thing that makes a reader doubt what the code does.

I only want to rename and inline. I will not rework the logic. The comments pin down an ordering that matters. updatePending is set before the active check, so an inactive session remembers the update. It is cleared only after updateSessionConfig is queued. The old completer is failed only after the new one is stored. So I keep every statement in its current position. I rename tmp to previous and the constructor parameter to camera. I synchronize directly on this.lock and pass completer.hashCode() straight to insertOption; it is probably autoboxed to the same Integer value as before. Locking on the field gives the same monitor, because lock is final.

The neighbouring classes carry the same kind of noise, and it is worth fixing together so the package reads consistently. Candidates are the session alias in CaptureResultListener, the executor locals in CaptureOptionsResolver, the camera and lock aliases in StateChangeTask, and the field-shadowing locals in FutureSetter. Unused imports that become dead also go.

Tests should pin down several things. A capture result tagged with the completer's hash completes it exactly once. Replacing a completer fails the old one with OperationCanceledException and the message "Camera2CameraControl was updated with new options." After an update, updatePending is false when the session is active and stays true when it is not.